The validating stream factory, newValidatingXMLInputStream, passes a null options argument with an explicit cast to XmlOptions, plus a comment explaining that cast. This is noise. It should read plainly while still using default options, consistent with the sibling property type.

Today newValidatingXMLInputStream hands the stream and type to the context type loader's newValidatingXMLInputStream. It passes null cast to org.apache.xmlbeans.XmlOptions, with a two-line comment saying the cast fixes the static type and null means default options. The cast only matters if the loader has another three-argument overload whose last parameter could also take null. I believe it has just the XmlOptions variant, but I still need to check SchemaTypeLoader before trusting that a bare null compiles without ambiguity. If it does, dropping the cast changes nothing at runtime: the same method gets null and falls back to defaults.

I keep a short comment saying null means default options, because that part is still useful. The companion EnvironmentalMonitoringActivityPropertyType gets the same edit so the two stay aligned. Any other types with the same cast probably deserve a look too. A compile of the module is the real check. A test could confirm that validating streams from this factory still behave as with default options.